The disk helpers that read and write objects build their Maybe and Completable, and signal results, through short method names like Maybe.n, Completable.n, emitter.b and emitter.c. It is unclear what these mean. They sit next to emitter.onComplete, and they probably do not match the RxJava API the project builds against. These calls should use the standard RxJava names so the code is readable and compiles. Behaviour must not change.

Right now readObjectOfType wraps its work in Maybe.n. If the file exists, it reads and decrypts it, then emits the object through emitter.b, but only if the subscriber has not disposed. Any exception is logged with c.c and passed on through emitter.c. A missing file already ends with emitter.onComplete, so the file mixes readable and opaque names. writeObject uses Completable.n, sends failures through emitter.c and returns early so completion never follows an error. From how each call is used, n is the create factory, b is onSuccess and c is onError. I will rename only those and keep the control flow as it is: the isDisposed check, the early return, and closing the sink before completion. The logger calls c.a and c.c are a separate, unclear-named thing, not part of the Rx API, so I leave them alone.

The same kind of renaming (for example Maybe.z, a0, Single.o, s.a) is going on in other files such as WatchStateFragment. I still need to search the project for other callers that use these short names. A test should check four cases. A missing file completes empty. A corrupt or undecryptable file errors and does not emit. A valid file emits the stored object. A failed write errors without completing, while a successful write completes after the data is on disk.